The USB storage library's file and input-stream types that FileCharset's USB copy helper uses now go by different names, so the helper no longer compiles against the library. It should copy a file from a USB stick to local storage exactly as before, using the library's current types.

Right now copyUsbFile takes a UsbStorageFile and opens it with a UsbStorageInputStream. Then it hands that stream, together with a FileOutputStream on the local file, to copyStream. The app.usb2 package now exposes these as UsbFile and UsbFileInputStream. The fix is to swap the two imports, the parameter type and the stream construction, and leave everything else alone. I could have wrapped the new types behind an adapter that keeps the old names, but that adds a layer for nothing. The copy logic itself, and the way it prints and swallows errors, stays unchanged. That behaviour is already documented, and changing it is a separate job.

Since the parameter type changes, every caller of copyUsbFile probably passes the old file type. Those callers still need a look, and they need updating along with this. A test should confirm that copying a UsbFile through UsbFileInputStream produces a local file with identical bytes.